Typed element accessors built on getOrCreateProperty still wrap every call in an explicit downcast to the same class they already pass in. That is redundant noise in the page objects. Callers should get the requested type directly, with no casts, across all these accessors.

Each accessor, such as getFormPatternAdditionalInterestValuesPanelSet, passes a class literal to getOrCreateProperty and then casts the result to that same class. The cast is there only because the return type is not tied to the class argument. Since the call sites already name the class, the natural fix is for getOrCreateProperty to return the type given by that argument, probably a generic T from Class<T>. The casts can then go. The alternative, keeping the casts or suppressing warnings, leaves the duplication in every generated-style accessor.

The helper's signature probably changes elsewhere, in both the four-argument form and the two-argument form that get_parent uses. Every caller that casts should be swept so the pattern stays uniform. The PanelSet scope argument and its comment stay as they are. One case needs care: any caller whose cast target differs from the class it passes would stop compiling, so I should look for those. A compile of the whole module is the main check. A test could confirm that each accessor still returns an instance of its declared class.